Disposing a Yandex native ad from Dart does nothing on Android today. The controller stays alive and the platform view can still be created for that id afterwards. Disposal should really release the ad and forget the id. Separately, registering or unregistering a native ad factory on an engine that has no instance of this plugin crashes with a cast exception instead of being handled.

In onMethodCall, the "dispose_yandex_native_ads" branch reads arg["controllerID"] and throws the value away. The controller kept for that id lives on with its ad view and channel, and the id stays in the plugin's manager list. MyYandexViewFactory checks that list with require() and then fetches the controller. So the fix is to call NativeYandexControllerManager.dispose with the id and also remove the id from manager. I need both, because one without the other leaves the view factory either passing its check and then failing on a null controller, or refusing the id while the disposed ad's controller stays alive. A test should create "ad-1" and wait for "loaded". It should then dispose and check that getController("ad-1") is null and that a new view for that id throws IllegalArgumentException.

For the companion registerNativeAdFactory, the comment already names the problem. The non-null cast of engine.getPlugins().get(...) throws when the plugin is absent, before _registerNativeAdFactory's null check can run. Making the cast nullable lets that check do its job. unregisterNativeAdFactory has the same non-null cast, so it gets the same treatment. I should check that _unregisterNativeAdFactory accepts and handles a null plugin too. The factory tests should pin down the normal results: registering an id that is already taken returns false, a new id returns true, and unregistering returns the factory.